Several Robolectric test classes that extend the shared Hosted base each build their own handle to the app's default shared preferences. That repeats the same boilerplate and extra imports everywhere. The tests should get the stored settings through one common, consistent route, so that they read more easily and stay in step.

Right now PremiumTest has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). CloseDialogsTest keeps a final field built the same way. PlaybackTest, SessionTest and SettingsActivityTest call that expression inline. MainScreenTest passes its own app reference to it. Every one of these classes already extends Hosted. So the natural place for the accessor is a protected static prefs() on Hosted, with PreferenceManager, SharedPreferences and RuntimeEnvironment imported there. A per-class field, as CloseDialogsTest has, would keep the duplication and runs once at construction, not at each use.

Next, PremiumTest drops its private copy, which would otherwise hide the inherited one with weaker access and not compile, along with the imports that are now unused. Its existing prefs() calls keep working as they are. The other classes switch to prefs(), and each loses whichever of the PreferenceManager, SharedPreferences and RuntimeEnvironment imports it no longer uses. The change alters no behaviour, so the existing tests passing unchanged is the check.